The report (报备) form has no test for what happens when the broker picks properties through 选择楼盘 and one of them needs the last six digits of the customer's ID card. At least one chosen property asks for it, so the form should then show the ID-card field, which is hidden when the form first opens. We want a test that proves this. Without it, a broker could send a report that such a property will not accept, and nothing would catch the regression.

The report-job tests open NewRealtyBaoBeiCreateActivity through the open() helper and check things like the report count on the server. None of them cover the property picker. When the form opens, the ID-card input edit_idcard_1 should be GONE. Tapping realty_name_linearlayout starts the picker. The picker sends back a "selectList" extra, which is a list of Realty objects, each of which may set idCardLast6Show. The form then probably decides from those flags whether the ID field is shown. I want that path covered with a selection that mixes the two cases, not just a single property.

My plan is to drive the real activity and not unit-test the decision logic alone. I capture the outgoing intent with JobTestSupport.nextStarted and feed a result back with shadowOf(a).receiveResult. That is how the screen actually gets its data. I use request code 3 and the key "selectList". I still need to check that the activity's onActivityResult really uses those values, because if they are wrong the test will fail for the wrong reason.

The edge case that matters is the mixed list. The first property, "501", leaves the flag unset. The second, "502", sets it. If the field showed only when the first entry asked for it, a differently ordered list would slip through, so the assertion is VISIBLE after this combination. I also check GONE before the pick, so the test proves the pick caused the change. The test needs imports for View, Realty, ArrayList and Arrays. I pass an ArrayList so it can be put into the Intent. That relies on Realty being Serializable or Parcelable, which I should confirm.